The wallet balance never appears in the navigation drawer's Wallet item when the title is shorter than 15 characters. For a balance like 250, the item should read "Wallet   250 " with the amount highlighted, but the title is never set. Separately, logging out from the dashboard should clear the saved login and open the operator-code lookup screen under that screen's current class name. Customers need to see their balance and be able to log out cleanly.

The wallet response handler builds the drawer title `sm12` and a SpannableString around it. It applies a gray background span and a white foreground span over the amount, then an `AlignmentSpan.Standard` with a hard-coded end of 15. `setSpan` throws when the end is past the text length. The "Wallet   250 " example is 13 characters, so that call throws, `tvWallet.setTitle(sColored)` never runs, and the error is swallowed by the generic catch. The drawer item keeps its old title and nothing tells the user. I will make the alignment span end at `sm12.length()`, so it covers exactly the title being built and cannot run past it. Clamping to `Math.min(15, …)` would also stop the crash, but 15 has no meaning tied to this text, and covering the whole title is what the alignment is meant to do. The two color spans already compute their bounds from `sm12.length()` and `sms2.length()`, so they stay as they are.

In the logout path, the intent that follows `SaveAppData.saveOperatorLoginData(null)` still points at `UltronSearchOperatorCode`. The lookup screen is probably now `SearchOperatorCodeActivity`, so the intent must name that class. The CLEAR_TASK and NEW_TASK flags stay the same. A Robolectric test should wait for the wallet item's title to equal "Wallet   250 " after login. It should also trigger logout from the drawer and assert three things: the login data is null, the next started activity is the operator-code screen, and the dashboard is finishing.